DelayedRequest is still tied to a view model, SecondDriverUnloadingViewModel, that the other unloading helpers in this package no longer use. Its second variant wraps the fetch in a PrileRiaRequest object. It should work with the sc-to-sc unloading view model and fetch the item after the same delay in both variants.

Today DelayedRequest takes a SecondDriverUnloadingViewModel as owner. For one variant it calls owner.navigationHelper.fetchItem(durationMillis) directly. For the other it runs withContext(Dispatchers.IO, ...) and passes a PrileRiaRequest built from the helper, the duration, a null and the constant 3 as the block. That is an unclear construct. The comment says both variants honour durationMillis, but that only holds if PrileRiaRequest happens to forward the delay. Sibling classes like VehicleExistenceCheck and RefuelNeedCollector are moving to SecondDriverScToScUnloadingViewModel, which now exposes navigationHelper publicly.

So I change the owner type and replace the PrileRiaRequest with a plain lambda on Dispatchers.IO that calls the same fetchItem(durationMillis). The import of PrileRiaRequest then goes away. I keep the variant dispatch, so only the dispatcher differs between the branches. A test should check that both variants call fetchItem with the same durationMillis and return what it returns, and that the IO variant does not run on the caller's dispatcher.